The shared business utility class no longer builds against the rest of the app. Its keyword routing still opens the organization and face-off screens with entry points those screens have dropped. The default-genre loader uses an old asset-reading helper. A news-to-history conversion breaks now that a news item's album name and abstract can be missing. Callers also need the home entrance list under its new name, and they need the play names a title cites in 《》 as one comma-separated string. For example, "黄梅戏《天仙配》《女驸马》" should give "天仙配,女驸马". Everything should compile and behave as before.

Today the keyword dispatcher sends "org" to OrganizationActivity.start with a keyText argument and "face" to FaceOffActivity.start. Elsewhere the same screens are now opened as OrganizationActivity.start(ctx, name = ...) and FaceOffActivity.launch(...), so I align both calls. getLocalDefaultGenres reads ctvv.json through readAssetText, and I switch it to readAssetFile. That is probably the helper that survives, but I still need to check that it returns the text Gson expects. In the news conversion, albumName and abs are probably nullable now while the result's keyword and desc are not. So I default both to an empty string rather than letting a null through.

generateHomeIcons becomes getHomeEntrances to match what its callers now use. Its body stays the same: saved "home_entrance_icons" config first, defaults when parsing fails. I still have to find every caller of the old name.

For the play names I add a small helper instead of reworking extractBookTitleSpan. That function already has callers, and I don't want to change what they get. The new helper uses a non-greedy 《(.*?)》 match, so adjacent titles split correctly instead of merging into one span. It drops blank captures, so an empty 《》 adds nothing. It joins the names with commas. A title without brackets, or with an unmatched 《, just yields an empty string; no early-return guard is needed.

Tests should pin these cases:
- "黄梅戏《天仙配》《女驸马》" gives "天仙配,女驸马".
- A plain title gives "".
- "《》《天仙配》" gives "天仙配".
- News with a null album name or abstract produces a record whose keyword and desc are "".